The callback fired when a rider is tapped in the relay delivery-agent list is named and documented as a sync-result report taking a "time"/"orderId". In fact it carries the chosen delivery boy's id and a confirmation prompt. Readers are misled. Give it an accurate name and documentation.

Today RelayDaAdapter builds an "are you sure" prompt from the shipment count and the agent's name. It then calls onSyncResult(dataBean.id, msg) on its DeliveryBoySelectionListener. The interface documents that call as reporting a sync outcome at a time. RelayDaActivity implements it with the parameter named orderId, then passes that value to mOrderTransferPresenter.transferOrders along with shipmentIdList. So the value is really the delivery boy's id. Nothing at any step is a sync, a time or an order. The behaviour looks right; only the names and the doc comment are wrong, which makes the transfer easy to misread or misuse.

I'll rename the method in the interface, the adapter call and the activity override. I'll rename the parameter to deliveryBoyId, and rewrite the doc to say it reports the tapped delivery boy and the confirmation message, which may be null. Any other implementers of DeliveryBoySelectionListener probably need the same rename, so I'll search for them. Behaviour stays the same, and a test should check that tapping a row still leads to transferOrders with that row's id.